Tapping an avatar or row to open someone's profile sends MainActivity a bare "type" of 5. The same magic number is copied across many adapters, and nothing at the call site says what it means. These launches should name the profile intent, so the code is readable and cannot drift apart.

Today ConversationListAdapter's avatar click builds an Intent for MainActivity with "type" set to the literal 5 and "user_id" set to obj.user_id. PersonAdapter, FollowAdaptor, GroupMemberAdaptor, GroupPendingMembersAdaptor, CommentAdapter, ActivityAdapter and NotificationAdapter do the same. The problem is not a wrong value. The meaning of 5 lives only in whatever MainActivity does with it, and some comments even spell it out as "type 5".

I am introducing a named SHOW_PROFILE constant in a shared TypeUtil class and pointing every launch site at it. One shared name beats a private constant per adapter, because the sender and the receiver need to agree on a single definition. The constant must keep the value 5, so existing intents and MainActivity's handling behave exactly as before. MainActivity's switch should probably use the same constant, and that still needs a look. In this file the only changes are the import and the one putExtra call. A test should check that the avatar click still yields "type" 5 and the right user_id.